The request classes that report network failures put bare numbers (1001, 1002, 1003) into the "connectionerror" entry of the error map. This happens in the teacher-annotations fetch and in many other requests. Nothing ties these numbers to a meaning or to each other, so one typo could silently break the UI's error handling. I want each failure kind (connection timeout, socket timeout, unknown error) to use one shared, named definition across all requests. Callers must keep receiving exactly the same numeric codes as today.

In FetchTeacherAnnotationsRequest, each failure branch builds a HashMap<String, Integer> and puts "connectionerror" mapped to a literal. It uses 1001 for the connection case, 1002 for the socket-timeout case and 1003 for the unknown case. The inner catch around response handling also puts 1003. It then wraps the map in a ServiceException passed to setErrorMessage. The same three literals appear in FetchStudentAnnotationRequest, FetchUGCRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest, ElasticSearchRequest and probably more. Whatever reads these codes must match them by number too.

I plan to name the three codes once in ServiceConstant, as ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN, and reference them everywhere. The code already depends on ServiceConstant, so this fits better than a separate enum. An enum would also change the map's Integer value type and every consumer of it. The constants must be int values equal to 1001, 1002 and 1003, so behaviour stays identical. The consumers that compare against those numbers probably should switch to the constants as well, but I still need to find them.

Only the integer source changes. Map keys, ServiceException arguments and message strings stay as they are. One oddity in this file is that the 1001 branch carries the message "SERVER_SOCKETTIMEOUTEXCEPTION". The other requests use "SERVER_CONNECTIONEXCEPTION" there, and that deserves its own look. A test should drive each failure branch, including the inner catch, and assert that "connectionerror" holds 1001, 1002 or 1003 as before. A small test should also pin the constant values themselves.